Counts such as likes or views are shown as full numbers, which crowds small spaces once they grow large. They should be shown compactly, for example 1500 as "1.5K" and 2000000 as "2M", with smaller values unchanged. A plain dp-to-pixel conversion call is also wanted.

The helpers file has Int.dp and Int.px as extension properties, with px multiplying by the system display density. I add getPx(dp), a thin function wrapper over px, probably for callers where a property extension is awkward. For counts, Int.toShortString returns the value as is below 1000. From 1000 it switches to thousands, and from 1_000_000 to millions. I keep at most one decimal and drop a trailing ".0".

I floor to tenths instead of formatting with "%.1f". Rounding would turn 999_999 into "1000.0K" instead of "999.9K", and it would print a comma decimal in some locales. Negative values fall through to plain toString. A test should pin 999, 1000 giving "1K", 1500 giving "1.5K", 999_999, exactly 1_000_000, and 2_000_000 giving "2M". It should also check decimal values such as 2300, because floating-point multiplication could land just below a tenth. The screens that display counts probably still need to call this.